BaseDialog exposes several of its methods under names with a "2" suffix (isShowing2, setCanceledOnTouchOutside2, setDimAmount2). It also keeps plain-named wrappers that just forward to them. Callers use both forms, which is confusing. Dialog code should use one plain name for each operation.

Right now BaseDialog defines isShowing2 and setCanceledOnTouchOutside2 as the real implementations. It also has isShowing and setCanceledOnTouchOutside as thin forwarders. VoiceFilterDialog calls the suffixed forms: setCanceledOnTouchOutside2(true) in its setup and isShowing2() in isUnavailable. I want the plain names to be the real methods and the forwarders gone. That way there is only one entry point for each operation. The other choice would be to keep both names and just switch callers, but then the duplicate pairs stay around and nothing stops new calls to the "2" names.

Dropping the forwarders and renaming the implementations means every caller of the old names has to be updated at once, or the build breaks. That covers the activities and the Java and Kotlin dialog subclasses. It probably also covers setDimAmount2 callers, which still need a look. The remaining aliases (isDialogShowing, setCancelableOutside, setCancelOnTouchOutside) should now delegate to the new names. Behaviour stays the same: isShowing still returns the showing flag, and outside-touch cancellation still stores the flag and applies it to an existing dialog. The build compiling cleanly is the main check. A test could also confirm that isUnavailable is still true when the dialog is not showing.